The permission helper no longer builds. It still imports the Firebase Kotlin-extension packages that the other loggers are moving off. It also hands TedPermission a listener of the wrong type and sets the rationale through an unclear builder call. Requesting permissions should compile again and behave as before.

PermissionHelper pulls `Firebase` and `analytics` from the old `ktx` packages. The same switch to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` is happening in FirebaseCpmLogger and ConsentManager, so this file has to follow or it probably stops resolving once the dependency moves. The anonymous object passed to `setPermissionListener` implements `org.greenrobot.qwerty.common.PermissionListener`, our own callback type. TedPermission's builder expects `com.gun0912.tedpermission.PermissionListener`, so it must implement that one. Inside, its overrides forward to our `listener.onGranted()` and friends after `logPermissions`. The rationale is applied through `builder.c(rationale)`, a name whose meaning is unclear. The builder's named `setRationaleMessage` states the intent.

I keep the two listener types separate rather than making ours extend TedPermission's. Callers should not depend on the library. I still need to check the denied override's signature against the library interface. A test should confirm that grant and deny each log the requested permissions and reach the caller's listener.